The Ordered annotation on the generated IFC entity classes is moving to an attribute named `order`. Entity classes that still write `@Ordered(value = N)` will no longer match it, so the model code would stop building or lose its member ordering. IfcAppliedValue is one of the affected classes, along with many other entity classes. Every accessor's annotation needs to use `order` and keep exactly the number it has today. Reflection-based processing depends on that sequence, so getName must stay first and hasExternalReference last.

Today every accessor in IfcAppliedValue carries `@Ordered(value = N)`, counting from 0 on getName up to 20 on hasExternalReference. Getters and setters alternate: getName 0, setName 1, getDescription 2 and so on. getComponents and setComponents hold 18 and 19. Every accessor from 0 to 19 also carries `@Deprecatable` and `@MemberName`. The components pair adds `@TypeMapped(value = IfcAppliedValue.class)`. hasExternalReference at 20 has only `@Ordered` and `@MemberName`. The number is what reflection code probably sorts members by, so it is effectively the member order of the entity.

The need comes from the annotation itself. Its ordering element is being named `order` instead of `value`, so the keyword `value =` at every use site stops compiling once the element is gone. I can see the same rewrite already happening in IfcTransformer, IfcTransportElement, IfcTimePeriod, IfcAnnotationFillArea, IfcApprovalRelationship and several texture classes. The annotation definition is probably changing in the same sweep, and whatever code reads the ordering reflectively presumably has to call the renamed accessor. That reader still needs a look so it doesn't keep calling `value()`.

I could keep both a `value` and an `order` element on the annotation with defaults, so old and new spellings both work. That would leave two sources of truth and a sentinel default that readers must handle, and annotations offer no real aliasing. I could also keep `value` and drop to the shorthand `@Ordered(0)`. That would sidestep the rename rather than follow it and would disagree with the other entity classes. Writing `order = N` explicitly everywhere is mechanical, keeps the files uniform, and lets the compiler find any use site I miss.

The main edge case is the numbers themselves. I must change only the element name and leave every integer exactly as it is, including the gapless run 0 through 20. A renumbering would silently reorder serialization or property listing without any compile error. hasExternalReference has no `@Deprecatable` and sits outside the getter/setter pairing, but it still gets the same treatment. The comment inside its body stays as it is.

There is one more thing I notice. In this class `@TypeMapped` is written with `value =`, while several of the other entity classes write `@TypeMapped(type = ...)`. I am not touching `TypeMapped` here, because this task is only about `Ordered`. Still, whether `TypeMapped` accepts `value` in this class needs a look. If it has also been renamed, the components accessors would fail to compile for a reason unrelated to ordering. Beyond that, every other entity class using `@Ordered(value = ...)` has to be converted in the same pass, or the build breaks wherever one is left behind.

A test should pin down that the ordering survives the rename. For IfcAppliedValue, reading the `Ordered` annotation reflectively from each annotated method and sorting by it should give getName, setName, getDescription, and so on through getComponents, setComponents and hasExternalReference. The numbers should be exactly 0 through 20 with no duplicates. A broader check across all entity classes would catch any class whose ordering annotation is missing or duplicated after conversion, and a clean compile of the whole model confirms no `value =` use of `Ordered` remains.